The e-mail notifications settings screen no longer builds against the shared topic and notification code. The notification settings state, the topic order state and the topic provider have been moved or renamed. The push notification and topic e-mail settings screens are already being brought in line, and this screen still points at the old names.

The screen should compile against the current shared types and behave as before. It should show progress while topics load. The topic list should fill only once both the topics and the notification settings have content. It should fetch topics when the settings arrive first.

Today the fragment imports NotificationSettingsState from the `adapter` package and pulls in the `base.showError` extension. It checks topic readiness against TopicOrderState.Content, and its TopicProvider object overrides `topicOrdersFor`. Those names are probably gone: the sibling fragments now take NotificationSettingsState from `app.topics`, drop `base.showError`, and implement `getSubTopics` on TopicProvider. The new TopicsAdapter also calls `topicProvider.getSubTopics`. So this fragment just has to follow the renames. The content state of TopicOrderState is now Content2. That name is unclear, but it is what the sealed class exposes. I match it here rather than rename it across the project inside a fix that only restores the build.

The content check appears in three places and each must change together. There is the `when` branch in the topics observer, the `!is` test before calling `viewModel.loadTopics()` in the settings observer, and the early return in the list-filling function. If one is missed, that path either stops compiling or silently never fills the list. The logic around them stays the same. Each observer fills the list if the other side is ready, and otherwise asks for the other side's data. An Empty notification state still triggers the topic load but then returns early, because the list is filled only when both states are Content. The provider still ignores `searchText` and returns `viewModel.getTopicOrders(topicGroupId)`. The listener imports stay on the `adapter` package, where the new adapter declares them, unlike the push screen's `app.listeners`. I should check that the `getSubTopics` signature, including `searchText`, lines up with how the adapter calls it.

Beyond a clean build, a test should pin down four things. Topics arriving after settings fill the list. Settings arriving after topics fill the list. Settings arriving first trigger `loadTopics` exactly when the topics are not yet Content2. An Empty settings state never hides the progress bar through the fill path.